In the bylaws catalog, tapping a category row does nothing. The rows send a CategorySelection event that the catalog's view model does not handle, so no category is chosen and its authorities never load. Choosing a category should work like any other category choice.

Today CategorySelection is a standalone final class holding a long id, with its own equals, hashCode and toString. The category rows in app.screen.flow.ProviderFactory (kinds other than 0 and 1) send it. For a category choice, CatalogViewModel only reacts to app.catalog.state.UiState, which carries selectedCategoryId and makes the catalog clear the authority and the bylaws. Nothing connects the two, so the event is dropped. I could teach the view model a second event type, or rewrite the rows to build UiState directly. Instead I make CategorySelection a UiState: it extends it and passes the id to super. The rows keep the name they send, and the view model keeps a single path for category choices. This means UiState can no longer be final.

The public id field goes away. The value now lives in selectedCategoryId as a boxed Long, so any code still reading CategorySelection.id needs a look. Equality and toString now come from UiState, and I should check that its equals still compares sensibly across the subclass. A test should send new CategorySelection(n) to CatalogViewModel. It should check that category n becomes selected and that the authority and the bylaws are cleared, the same as for a plain UiState(n).